The evaluation detail equipment screen decides things with bare numbers: a server's account type 1 means a real account, and trading platform types 4 and 5 mean MT4 and MT5. Replace these with named, shared values so the meaning is clear and consistent, with no change in behaviour.

In EquipmentServerBinder, the badge branch checks `data.type == 1`. The comment explains that only type 1 gets the real-account badge and every other value falls back to the imitate style. The presenter's `getTitle` and `getDesc` switch on 4 and 5 to choose the MT4 and MT5 strings. The numbers carry no meaning of their own, and the same codes probably turn up elsewhere. So I'm comparing against named constants from the evaluate bean package: `EvaluateAccountType.REAL` here, and the platform type's MT4 and MT5 in the presenter. That keeps the fields as `Int` and doesn't turn them into enums, so parsing is untouched and unknown values still land in the else branches.

The constants must equal exactly 1, 4 and 5, or badges and titles will quietly change. A test should check that type 1 still gets the real badge and that 0, 2 and unknown values get the imitate style. Other tests should check that 4 and 5 still map to the MT4 and MT5 strings and that anything else uses the fallback.